The text form of a user history record prints the full passwordHistory and pinHistory values, so they end up wherever these objects are logged or dumped. That output should keep those two fields' contents out and show only how long each is.

The toString method builds one string by appending every field in a "name={value} " pattern. passwordHistory and pinHistory go in verbatim, like the other fields. Any log line or debugger dump of a VCryptUserHist therefore carries the stored credential history, which should not be exposed there. I still keep those fields in the output, reduced to a length, so a reader can see whether a history is present and roughly how big it is. Dropping them entirely would lose that hint. Hashing them would add work for little gain.

Both fields are appended with implicit string conversion today, so null prints as "null". Calling length() on null would throw, so I guard it and report 0 for null. That means null and empty strings look the same, which I accept. I mark the value with asterisks so readers can tell it is masked. I leave the other fields unchanged. Whether personalNote or similar fields also need masking still needs a look. A test should build the bean with a known history string and check that toString omits it and includes the right length, and that a null history yields length 0 without an exception.